The train editors (the even-direction EditarTren and the odd-direction EditarTrenImpar) have no tests for two situations that can silently corrupt the timetable. The first is saving a train whose stop durations are left blank. The second is saving a train when there are no cantones at all. A blank stop should count as a zero-minute stop, and the arrival and departure times should still be computed. Without cantones, nothing should be saved: no train row and no horarios rows. Both behaviours need regression tests, in both directions, so that later edits cannot break them unnoticed.

The existing tests in EditarTrenTest open an editor through the context menu using abrirEditor. They fill the fields with helpers such as datos, paradas and texto, press botonGuardarTrens, and then query the horarios and trenes tables through Maqueta.filas. The last existing test already checks "0|0" counts for a case where saving must not happen. I can reuse that pattern. The two cases I care about are not covered yet. My understanding is that the editors already treat an empty stop field as zero and refuse to save without cantones, but nothing pins this down. I only touch the test class here.

For the blank-stop case, I want a test that creates an even train and an odd train over the same three stops, Cumbre, Bosque and Alameda, in opposite order. Each uses a different speed, 90 and 120, and a different departure time, 08:00 and 09:00. Every stop's para field stays blank. The assertion reads numtren, paradas, para, h_lleg and h_sal ordered by _id. It checks that para is stored as 0, that the first stop has a blank arrival and the last stop a blank departure, and that intermediate stops show equal arrival and departure times. The exact minutes, 08:04 and 08:07 for one train and 09:04 and 09:06 for the other, come from the segment lengths and speeds in the fixture. I need to check these against what the editor actually computes before committing to them. Covering both directions matters because each editor class probably has its own save path.

For the no-cantones case, I clear the table with Maqueta.sql("DELETE FROM cantones"). Then I fill number, speed and editTextH_lleg with texto, the stops with paradas and the departure with setText, because the track spinners are empty and datos may rely on them. I do the same for an odd train. Both saves must leave zero rows in trenes and horarios. A half-written train, with a trenes row and no horarios or the other way round, is the failure I want to catch.

The risk is that one of these tests fails on the current code, which would mean a real bug. In that case the editor itself has to be fixed rather than the test relaxed.